The two methods for trimming the activity stack, finishToActivityFromStart and finishToActivityFromEnd, have a parameter named aty and javadoc that refers to "aty". This makes it unclear that they match on a class and stop at the first or last matching instance. The parameter name and the doc comments should make that behaviour obvious to callers. Behaviour itself must not change.

Both methods take a Class but call it aty, as if it were an activity instance. The javadoc reads "finish the activities before aty" and "on top of aty". That hides two things. The comparison is exact class equality via getClass().equals, so subclasses do not match. The stop point is the first matching activity counted from the head, or the first one counted from the tail. The inline comments already say this, but the public doc line does not. I'll rename the parameter to clazz, which matches the Class type. I'll also reword the javadoc to say "before the first of clazz" and "on top of the last of clazz".

This is naming and documentation only. The loop logic, the include handling, and the exact-equality check stay as they are. Parameter names are not part of the Java call signature, so callers don't need to change, and I can keep both method names. There is no new behaviour to test. Any existing tests on stack trimming should still pass unchanged.